The fragment injector factories, CreditAccountInjectorFactory among them, implement an interface with an unclear name, `sj.a_2.a_3`, through a method named `a`. That hides the fact that they are Dagger Android injector factories. They should plainly be dagger.android `AndroidInjector.Factory` implementations, so that the code reads as what it is and plugs into Dagger's standard injection path.

Right now CreditAccountInjectorFactory implements `sj.a_2.a_3`. Its `a(Object)` method casts the argument to CreditAccountFragment and passes it to `Objects.requireNonNull`. A wrong type therefore throws ClassCastException, and null throws NullPointerException. It then returns a new CreditAccountFragmentInjector built from appComponent and managerProvider. The shape matches Dagger's `AndroidInjector.Factory.create`, so I am switching the interface to `dagger.android.AndroidInjector.Factory` and renaming the method to `create`, returning `dagger.android.AndroidInjector`. The body stays exactly as it is.

Adding an adapter that wraps the old interface would only keep the confusing name alive. The rename has to happen everywhere at once, though. SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the other factories change in step. Any caller that still invokes `a(...)` or holds an `sj.a_2` probably needs a look. CreditAccountFragmentInjector itself must now implement `AndroidInjector`. A test should check that `create` returns a CreditAccountFragmentInjector for a CreditAccountFragment, and that it throws for null or for any other type.